The events test class has a separate test, themeEventsShowAgainInARecreatedView, that repeats the entire navigation into the theme events screen only to check that a recreated fragment view lists its rows again. This duplicates setup already done by the neighbouring theme test and makes the suite slower. The recreated-view check should run inside that existing theme walkthrough, and the coverage should stay the same.

Today themeEventsShowAgainInARecreatedView opens the main screen and clicks "两学一做主题活动" in tab 1's rv_title. It then waits for the BranchEventDetailActivity to show two rows, recreates the view of the fragment in fl_container, and waits for that new view's rv_content to hold two rows. The preceding test already reaches the same screen and the same two-row state. It then checks "学习党章党规", switches to rb_review and opens a detail. The only thing the separate test adds is the recreateView step, and it pays for a whole second navigation to get there.

I plan to move the recreate-and-recount into the existing test, right after the "学习党章党规" assertion and before the rb_review click. At that point the fragment in fl_container is still the two-item one, so the expected count of 2 still holds. I need to check that recreating the view does not disturb the later steps. Those steps go through shown(theme), which probably looks up the fragment's current view again, so the rb_review switch to three rows and the detail's content_id 2102 should still work. The View import is already used elsewhere in the file, so nothing else changes.